Tapping Play on this game screen launches several penalty screens at once. The play handler walks a ladder of point thresholds, some also gated on lives, using independent ifs. Every rung that matches launches its own penalty screen. The intro rung always matches for non-negative points, so each tap stacks up a pile of activities. Each tier launcher also seems to start its screen a second time after choosing it. One tap should open exactly one penalty screen: the one from the last rung that matches. The same fault exists in the sibling game screens and should be fixed there too.

Today the Play listener switches on the three lights and then checks points against a long series of independent ifs. The first is points >= 0, which calls penaltyintro. The last is points >= 24100, which calls penaltyharder. Some rungs also need currentLife above a bound. Each of the five launchers (penaltyintro, penaltyeasy, penalty, penaltyharder, penaltydestroyer) picks a random screen with new Random().nextInt. Its switch cases appear to start and finish on their own, and then the method runs startActivity(intent) and finish() again after the switch. So one tap starts one activity per matching rung, and probably two per launcher call.

What the ladder effectively means is that the highest tier that matches wins. Because the checks run in ascending order, that tier is the last call made. The bug is that every earlier call has already started an activity before the last one runs.

The obvious alternative is to rewrite the ladder as a descending else-if chain. The ladder is long, though, and mixes points and lives conditions. Reordering it by hand risks changing which tier wins for some combination of points and lives. I would rather keep the ladder untouched and change what a launcher does while the ladder is running.

So I will add a choosingPenalty flag and a chosenPenalty code. The listener sets the flag and clears the code before the first rung. While the flag is set, each launcher only records its number: 1 for intro, 2 for easy, 3 for penalty, 4 for harder, 5 for destroyer. It then returns without launching anything. Later calls overwrite earlier ones, so after the last rung the code holds exactly the tier that would have won. The listener then clears the flag and calls that one launcher through a switch. It must clear the flag before dispatching, otherwise the launcher would just record again. I will also drop the trailing startActivity and finish after each launcher's switch, so a launch happens once, inside the chosen case. The comment above the intro rung needs rewording so it no longer says every launcher starts an activity.

For edge cases: with negative points no rung matches and the code stays 0, so the switch does nothing. That matches today, where nothing starts either. The flag is per instance and is set and cleared within one onClick, so a stale true should not leak into later direct calls. The same edit has to go into the other game activities with this pattern, such as MainActivity5, MainActivity29 and MainActivity53. Any other callers of these launchers outside the listener still need a look, to confirm they never run while the flag is set.

A test should tap Play at points values on either side of several thresholds, with varied currentLife. It should assert that exactly one activity is started, that it belongs to the tier of the last matching rung, and that this activity finishes. With negative points it should assert that nothing is started. Calling a launcher directly, outside the ladder, should also start exactly one screen.